The navigation host content class still depends on a handful of short-named helper types scattered across unrelated packages: a one-argument lambda interface, a unit singleton, list and iterable helpers, and a blank-string check. Other parts of the app are being moved onto the standard Kotlin runtime types for the same jobs, and this class needs to follow so that its callbacks and return values can be handed to those parts without mismatches. The routes, their arguments, navigation targets and toast fallback must behave exactly as they do today.

The class I'm looking at, AppNavHostContent, is a switch-on-`kind` function object that holds a NavController. In one branch it registers every composable route with ComposableHelper.composable, building argument lists for routes such as "batch_preview/{sessionId}", "crop/{sessionId}/{index}" and "filter/{sessionId}?docName={docName}&docId={docId}". Other branches navigate or show a toast, and they return a shared `unit`. Right now it implements ac.ComposeLambda1. It gets its unit value from mb.Unit, builds lists with app.util.Lists.of, sizes an ArrayList with app.util.Iterables.collectionSizeOrDefault, and checks blank messages with jc.TextUtils.isBlank.

The need comes from neighbouring code, not from a bug here. ScanTextCommit, BranchingAction and DocumentScreens.DocumentPreviewScreen are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. DocumentPreviewScreen now declares Function0 and Function1 parameters. So a callback typed as the old ComposeLambda1 would no longer fit those signatures, and anything comparing returned units against kotlin.Unit.INSTANCE would stop matching. This class is the one that passes navigation callbacks into those screens, so its own interface and helpers have to be the same runtime types.

I'll swap each helper for its Kotlin stdlib equivalent and change nothing else. The class will implement Function1, and the @Override comment on invoke(Object) will name it. Lists.of becomes CollectionsKt.listOf, for both the single-element form and the array form. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and TextUtils.isBlank becomes StringsKt.isBlank. I could keep the old helpers and bridge them with adapters, but that leaves two parallel type families, and every boundary would need wrapping. The other files are migrating in place, so doing the same here keeps things consistent. The route strings, ComposableLambdaKey ids, the masks 252/254 and the NavArgFactory argument configs all stay as they are.

There are some edge cases. The array overload of listOf has to keep the element order, because the argument names must match placeholders, and the order of "sessionId" and "index" in particular should not shift. Single-element listOf must accept the image path in the filter navigation, which wraps imagePath before ImageRequests.createRequest. StringsKt.isBlank must treat whitespace-only strings as blank, as the old helper presumably did, so the "Document scan failed. Please try again." fallback still fires. I should check that the local `unit` now refers to kotlin.Unit.INSTANCE. If it doesn't, callers would get a mismatched singleton.

Beyond this file, I need to find everything that constructs AppNavHostContent or casts it to ComposeLambda1, and update those too. The same goes for the unchanged imports still in use here, like c0.StringHelper, SwitchLambda and NavConfigAction, to make sure their signatures line up. The mb, jc, ac and app.util helpers may become unused. Whether to delete them depends on other references across the project, which I still need to look at.

A test should build the nav graph and assert that each route string is registered with argument names identical to its placeholders, in order. It should invoke the toast branch with a blank and a non-blank message and check which text is shown. It should check that the filter branch navigates to a "filter/<session>?docName=&docId=-1" style route. And it should confirm that invoke returns kotlin.Unit.INSTANCE.